The family info tip click handler no longer compiles against the current popup widget API. Its popup config and bottom confirm sheet still set fields and override a callback method that the library has renamed or moved. The handler needs updating so it builds again and keeps its behaviour: a single-button sheet that closes itself.

Today `onClick` builds a `PopupConfig` with outside-touch and back-press dismissal turned off. It sets `popupCallback` to a `BasePopupCallback` whose `isDismissEnabled` returns true. It then sets `cancelCallback`, `confirmCallback` and `autoDismiss` on the `BottomConfirmPopupView`. The popup library these names come from has changed. The config field is now `callback`, and the overridable hook I need is `onBackPressed`. The view's listeners are `cancelListener` and `confirmListener`, and `autoDismiss` lives on `PopupConfig`, not the view. Other call sites, such as the picker configs in `CheckStrideActivity` and `TargetSleepDialogAction`, are being moved to the new names the same way.

I map each old name to its new one instead of restructuring the handler. Moving `autoDismiss` onto `popupConfig` is fine because the config is still attached via `popupInfo` before `show()`. The override returning true from `onBackPressed` probably keeps the back key from reaching the default dismissal, even with `dismissOnBackPressed` false. Whether that matches what `isDismissEnabled` did still needs a look in the library. A test should check that the sheet shows one button, that it dismisses on confirm, and that back and outside touches don't close it.